In DrawParseData, the loop that fills the pie dataset from parsed JSON walks its entries with an iterator named seeIter. The name says nothing about what is being iterated and makes the loop harder to read. It should be renamed so it plainly describes the object's entries, with no change in behaviour.

Right now the method parses dataJsonStr into a JSONObject, takes its entrySet, and walks it with an iterator called seeIter. Each key becomes a slice label in a DefaultPieDataset, and each value is cast to Number. I can't tell what "see" is meant to stand for. Since the iterator walks objSet, I'll call it objIter so it matches that set. This is a rename and nothing more. The cast, the loop condition and the setValue call all stay exactly as they are. The existing comment already notes that a non-numeric value makes the cast throw, and that slice order follows the parsed object's order, not the text. The rename leaves both of those as they are.

The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. I only have to update the declaration and the hasNext and next calls in the loop. I don't need new tests, because behaviour doesn't change. If a test already covers this method, it should still get back the same keys and values for a numeric JSON object.